The Volley singleton's public accessors have misspelled names, getsInstance and getResquestQueue. The typos leak into every caller, including the tests. Rename them to the conventional spellings, getInstance and getRequestQueue, so that the API reads correctly and code that uses it is easier to search and maintain.

VolleySingleton has a static accessor, getsInstance, that lazily creates the single instance. Its doc comment notes that the check-then-create is unsynchronized and relies on being called from the main thread. It also has an instance method, getResquestQueue, that returns the shared RequestQueue. Both names are typos. I'll rename them in place rather than add correctly spelled aliases beside the old ones. Keeping both spellings would leave two entry points and keep the typo alive. Nothing outside the app seems to depend on these names, so a clean rename is cheap. The bodies stay exactly as they are.

Every call site has to move with the rename. That covers the activities, the adapters, Counter and SplashActivity, plus the tests that attach request event listeners, such as the add and remove calls in this list-screen test and in the login test. I should search for any leftover references before building. There is no new behaviour to test, so the existing tests compiling and passing against the renamed API is the check.